The generated binding classes, ItemPhoneBinding among them, extend and call classes named `w_2`, `h_2` and `g_2` in `androidx.databinding`. It is unclear what these are, and they are not the public Data Binding API. The bindings should build against the standard `ViewDataBinding`, `DataBindingUtil` and `DataBindingComponent`, the same as any other data-binding class. As things stand, the bindings are tied to types nobody recognises, and nobody can check them against the library's documented contract. The inflate and bind factories must behave as before.

ItemPhoneBinding is abstract and extends `w_2`. Its constructor takes a root view, three child views (an ImageView and two TextViews) and a `g_2` component. It forwards these to `super(_root, 0, _bindingComponent)`. The two inflate factories that take a component call `w_2.inflateInternal` with `R.layout.item_phone_binding` and cast the result. The convenience overloads and `bind(View)` call `h_2.getDefaultComponent()` and then pass on null. The same pattern appears in the sibling bindings (ItemFriendActionMsgBinding, HeaderUploadPhotoBinding, DialogMissCallTipBinding and others). So this is one fix applied across every binding class, not a local tweak.

The roles are clear from the usage. `w_2` is the base that owns `inflateInternal`, so it maps to `ViewDataBinding`. `h_2` provides `getDefaultComponent`, so it maps to `DataBindingUtil`. `g_2` is the component type, so it maps to `DataBindingComponent`. Swapping the imports alone is not enough. The real `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So the super call has to become `super(_bindingComponent, _root, 0)`. Leaving the old order would not match that signature. I could also add a thin adapter that keeps the odd names and delegates to the library. That would keep the unclear types alive, and it adds nothing. Referring to the library directly is simpler and matches what the Data Binding compiler normally emits.

I am keeping the public constructor parameter order as it is. Here that order is (root, iconImage, nameText, phoneText, component). The class comment warns that nameText and phoneText share a type, so a swap at a call site would still compile. Reordering the parameters now would quietly break existing callers, so only the super call changes. The inflate overloads keep their `@Nullable Object component` parameter and still hand it straight to `inflateInternal`. Calls whose results go unused, and the casts, stay as they are. Whether the `Object` parameter fits the library's `inflateInternal` signature without a cast still needs a look. The other binding classes need the same three import changes and the same reordered super call. DialogMissCallTipBinding's constructor puts the component in the middle, and that class needs the same care.

The main check is that every binding compiles against the stock library. After that, a test should inflate `R.layout.item_phone_binding` through both the one-argument and the root/attach overloads. It should assert that the result is an ItemPhoneBinding and not a ClassCastException. It should also assert that iconImage, nameText and phoneText each point at the intended views, which catches any accidental swap of the same-typed TextViews. `bind(View)` on an already-inflated view should likewise return a correctly wired instance.